On the setup informational page, the animation update listener should stop running once the page leaves the foreground. It keeps firing after the page is paused, and it may pile up duplicates each time the page resumes. It should run only while the page is visible, as intended.

In SetupInformationalFragment, onResume calls addAnimatorUpdateListener with the fragment's animatorUpdateListener. The comment there says the listener runs only while the page is in the foreground, so onPause probably calls removeAnimatorUpdateListener. That helper has a copy-paste error: after its null check it calls imageWithAnimationLayout.addAnimationUpdateListener instead of removeAnimationUpdateListener. Each pause registers the listener again instead of removing it. Across pause and resume cycles the listener is probably attached many times and keeps firing in the background.

The fix is to call removeAnimationUpdateListener on imageWithAnimationLayout inside the helper and keep the null guard. I am not moving registration to a different lifecycle pair, because the onResume/onPause design is sound and only the helper is wrong. I also want the comment in onResume to say plainly that the listener is "removed" in onPause, not "handled again". I still need to check that onPause actually calls this helper. A test should resume and pause the fragment several times and assert that the layout ends up holding no listener after the last pause, and exactly one after a resume.